When a video room is opened, the entry context the caller knows about doesn't survive into the room. That context covers which list page the room came from, the member shown on that card, the list response's request id, the H5 page that launched it, the display name of the member it was entered through, and whether this is a re-entry from the room's floating window. Analytics and room logic need these to attribute entries correctly. The room's entry extras should be able to carry these values alongside the existing from-type, recommendation and PK source fields.

VideoRoomExt is the Serializable bag of entry extras a caller fills before opening a video room. It already has a chain of apply-style setters: setFromType, setRecomId, setExpId, setFromWhoID, setPkRoomType and others. Most of its fields are readable but have private setters, so the builder calls are the only way in. It has fromWhoId but no name for that member, and nothing for the list page, the card's member, the list request id, an H5 entry URL or a float-window re-entry. Callers therefore have nowhere to put this information.

I'll follow the existing pattern rather than add a separate parameter object. The new values are fromWho (private set with setFromWho), h5EnterUrl (private set with setIsH5EnterLiveRoom), and fromPage, sourceMemberId and rid with the chainable from(page), sourceMemberId(id) and setRId(id). The float re-entry flag, isFloatReenterRoom, stays a plain public var like liveEnterRoomType and enterRoomUuid, because the room code probably flips it after construction rather than at the call site. fromPage, sourceMemberId and rid are also public vars for now. I'll keep the builder-style setters next to them so call sites stay fluent.

There are two things to watch. First, the method name from(page) sits next to the constructor property `from`, so readers must not confuse the list page with the entry source. Second, the setter named setIsH5EnterLiveRoom takes a URL, not a boolean, so I'll document that. Because the class is Serializable, every new field is a String, Boolean or null and nothing else is needed. The call sites that open rooms from lists, H5 and the floating window still need wiring, and the room screen needs to read these values. A test should check that each setter returns the same instance and stores its value, that isFloatReenterRoom defaults to false, and that the new fields survive a serialize/deserialize round trip.